The verification-code countdown on the login flow runs slow whenever the main thread is busy. Each tick is scheduled one second after the previous one ran, so any UI jank delays every later tick, and a 60-ish second wait can stretch noticeably. The countdown should stay locked to real elapsed time from when it started.

Right now `tick` decrements `left`, publishes it through `countdown`, and if anything remains it calls `handler.postDelayed(this, 1000)`. `startCountdown` does the same for the first tick. Because every delay is measured from when the previous runnable actually ran, a late tick pushes all following ticks later too, and the lateness accumulates. The fix is to record a start time in `startCountdown` using `SystemClock.uptimeMillis()`, which is the clock `Handler.postAtTime` uses. Each tick then gets an absolute deadline of `startAt` plus the number of elapsed seconds times 1000. After the first tick, `left` is `SECONDS - 1`, so `SECONDS - left + 1` gives 2 and the next deadline is two seconds after the start, which is what I want. A late tick now only delays itself. If a deadline has already passed, the handler runs it at once and the count catches up.

I keep `removeCallbacks(tick)` at the start of `startCountdown` so a restart resets `startAt` without leaving an old chain running. Uptime does not advance during deep sleep, but the same was true of `postDelayed`, so behaviour there does not change. A Robolectric test should idle the main looper, confirm the value steps down once per second, and check that a delayed tick does not push back the later deadlines.